The coupon-use screen that handles multiple coupons can crash while it adjusts the list's bottom padding for the PayPay area. The callback can run after the fragment has detached from its activity. The padding should still update without crashing in that case, because a crash here interrupts users redeeming coupons.

Inside this callback the code reads the RecyclerView's existing left, top and right padding. It then picks a bottom padding: default_margin_large normally, or default_margin_80 when PayPay.INSTANCE.isAuthenticated() is true and payPayLayout is made visible. Both dimensions come from the fragment's own getResources(). That call throws if the fragment is no longer attached, and a deferred callback like this one can fire after detachment.

The fix is to resolve the dimensions through the `context` that is already in scope. I still need to check where that variable is captured and confirm it stays non-null for the whole time the callback can run. An isAdded() guard would also avoid the crash, but it would skip the padding update completely, so I prefer the context lookup. Other getResources() calls in similar callbacks in this file probably deserve the same look. A test should run the callback after detachment in both the authenticated and unauthenticated states and check that nothing throws and the expected padding is set.